The mini creator overlay sometimes vanishes right after it is shown. This happens when a hide event with a delay arrives and a show event follows before that delay runs out. A show request should always win over any hide still waiting to run, so the overlay stays visible.

Right now, onDisplayStateChanged posts a fresh lambda to rootView.postDelayed whenever it gets a DisplayMiniCreatorEvent with display false. The lambda calls setVisibleOrGone(false) after e.withDelay. The display-true branch calls setVisible(true) and updateViews() straight away. Nothing cancels the delayed hide, so a show that lands inside the delay window gets overridden once the lambda fires. Because a new anonymous lambda is posted each time, there is also no handle the show path could pass to removeCallbacks.

I'll keep one Runnable as a field holding the hide action, post that same instance in the hide branch, and remove it from rootView in the show branch before making the view visible. Using a single instance means one removeCallbacks call clears every pending hide, even if several were queued. I'm not adding a separate flag checked inside the runnable, because that would just duplicate what removeCallbacks already handles. A test should send a hide with a nonzero delay, then a show before the delay ends, advance the looper past the delay, and assert the overlay is still visible. It should also check that a hide with no show after it still hides the overlay.